The thing breakdown in the usage bottom sheet divides each thing's total by the largest thing's total, or by the whole-home total. When that denominator is missing or zero, the bar fraction becomes infinite or NaN, and the bar renders wrongly. A missing or zero denominator should give an empty bar instead. The breakdown should still show each thing's share of the whole home when that total exists.

Today, when building `ThingsUsageBreakDown` in `BottomSheetEpoxyController`, each thing's `totalUnit` is divided by one of two values. If any daily data is negative, it is `maxRatio?.value?.totalUnit`. Otherwise it is `wholeHomeUsage.totalUnit`. A null falls back to 0.0, so a missing whole-home total or an empty `maxRatio` makes it x / 0.0. That is Infinity or NaN, and `.toFloat()` passes it straight into the breakdown bar. The whole-home total can probably be null for a day that ended without one, and that is the case I care about.

Both branches already have the same shape, so I'll route them through the existing `scaleToMaxVal` helper in the usage package, which the bar code probably already uses. I'll pass the nullable denominator as-is with 0.0 as the fallback, so "no total" yields 0 rather than a division. I'd rather do this than write an inline zero check twice, so the breakdown scales the same way the bars do. I still need to check how `scaleToMaxVal` treats a zero or negative max in the negative-data branch. A test should pin down that a null or zero whole-home total gives a 0 fraction, and that a normal total still gives the plain share.